The RPC header names ("X-Rpc-Metadata", "X-Rpc-Session-Token", "X-Request-Id") are written out as string literals in several places on both the client and the server. I want each name defined once and shared by both sides, so they cannot quietly drift apart and break the protocol.

In RpcHandler, the metadata header is spelled "X-Rpc-Metadata" twice. It is read from the request, and a missing header is tolerated only for NoMetadata. It is also written back on the response unless the metadata is RawStream.NoMetadata. HttpRpcClient repeats the same literal when it reads and when it sends metadata, and it hardcodes "X-Request-Id" as well. The session token header default is hardcoded in both RpcEndpoint and HttpRpcClientConfig. A typo in any one of these would only show up at runtime as a ProtocolException or a missing header.

There is already an RpcHeaders class holding SMILE_CONTENT_TYPE, so I'll put the header names there rather than in per-class constants. That gives client and server a single source. Behaviour stays the same, including the NoMetadata handling. RpcEndpoint and HttpRpcClientConfig need the import. A round-trip test should check that metadata and session tokens still travel under the exact same header names.